In DOBFragment, several overridden methods carry a Java-style @Override annotation on top of the Kotlin override modifier. It is redundant, clutters the code, and may produce warnings or confusion about which mechanism declares the override. These annotations should go, with behavior unchanged.

In DOBFragment, onCreateView, onActivityResult and onClick each carry both @Override and the Kotlin override keyword. In Kotlin the modifier alone declares the override and the compiler checks it, so the annotation adds nothing. It probably resolves to java.lang.Override, which Kotlin tolerates but which is noise and may trigger IDE inspections. I am removing only the annotation and keeping the override modifier on each of the three methods.

Removing the override keyword instead would be wrong, because Kotlin requires it. The signatures and bodies stay as they are, so the contract with BaseFragment and View.OnClickListener does not change. If nothing else in the file uses java.lang.Override, it is probably worth checking for a now-unused import, and the rest of the project may have the same pattern worth cleaning up. This is a no-op for behavior, so no new test is needed. The fragment should compile and behave as before.